The AmrRecorder constructor still calls BaseApplication.getInstance() for its RECORD_AUDIO permission check. Other code now reaches the application through the instance property instead. This call needs to match, so the recorder compiles and behaves as before.

In its constructor, AmrRecorder computes minBufferSize. It then checks RECORD_AUDIO against the application context, which it gets from BaseApplication.getInstance(). If the permission is granted, it creates the AudioRecord and stores fileName and filePath. Otherwise audioRecord stays null, and the comment says start2 then only shows the directory toast. Across the codebase, callers such as GiftSoundPlayer, CommonDatabase, LanguageUtil and the dpToPx helpers are moving to BaseApplication.instance. This call site probably has to follow, or it will break once the getter form is gone.

I only swap the accessor and keep the permission branch exactly as it is. The fields set under the grant and the null audioRecord when denied stay the same. There is also a BaseApplication.requireInstance() in use elsewhere. I follow the instance pattern that the other converted files use, since that is the direct replacement here. Any other getInstance() callers in the project still need a look. A test should confirm the recorder is set up when RECORD_AUDIO is granted and that audioRecord stays null when it is denied.